CameraImpl carries a public volatile `released` flag that release() sets on the executor just before completing its future. The flag looks redundant now that the returned future already signals completion. Drop that duplicate state so callers have one source of truth for whether release has run.

Right now release() wraps its work in CallbackToFutureAdapter.getFuture. On the executor it sets `released = true` and then calls completer.set(null). The flag and the future report the same moment, and the flag is a public mutable field that anyone can read or even write. Anything waiting on release can wait on the returned ListenableFuture instead. So I'll remove the field and keep only the completer call in the executor task. Ordering is unaffected: the future still completes on the executor thread, after any tasks queued earlier. The other CameraImpl state (appliedRequestId, repeatingRequestAvailable) stays as it is.

Other code, probably tests, reads `released` directly. I need to find every reader and switch each one to await or check isDone() on the future that release() returns. Otherwise the build breaks. A test should check that the future from release() is not done until the executor runs the task, and is done afterwards.